The patient screens still call BaseTitleActivity and PatientRequestManager through the old method names. The title bar and request APIs they depend on now use different names, so these screens need to follow them to compile and keep working. Their behaviour should stay unchanged.

In this activity, setupTitleBar sets the title by resolving the string resource itself and passing it to setTitleText. It sets the back and edit icons with setLeftIcon and setRightIcon. onDestroy cancels pending requests under TAG with PatientRequestManager.getInstance().cancel. The base activity and the request manager are probably renamed together with the other patient screens: setTitle takes a resource id, setLeftButtonIcon and setRightButtonIcon set the icons, and cancelRequests replaces cancel. PatientCenterActivity gets the same substitutions, which makes it a good model. I am only renaming calls, so the click listeners and the rest of the setup stay as they are.

One thing to check is that setTitle(int) here resolves to the base class's title-bar version and does not quietly fall back to Activity.setTitle. The other screens lean on the same call, so I need to confirm the base really overrides or defines it. A test should confirm the title text, both icons, and that requests tagged TAG are cancelled on destroy.